The person roster job needs to report each employee's full-time or part-time status from the identifiers the host HR system actually stores in CFFtorptID. Its tests seed that column with made-up values ('p13-ftorpt-full' for regular staff and 'p13-ftorpt-part' for pre-entry records), so they do not show that real data is classified correctly. Onboarded staff and pre-entry hires should both get the right working-time type when the roster runs against real data, and the tests should use the same identifiers the host system uses.

The person helper in PersonRosterJobTest merges a T_BD_Person row with CFFtorptID set to 'p13-ftorpt-full'. The pre-entry setup merges a T_HR_PreEntry row with CFFtorptID set to 'p13-ftorpt-part'. Both are readable labels made up for the test. They only work as long as the job resolves the working-time type through data that the test seeds itself, probably a lookup row that uses the same invented keys. In a live system the column holds the host's own fixed identifiers, and the job should treat those two records as the full-time and part-time entries.

I want the job to recognise the host's real identifiers for full-time and part-time. So the fixtures have to store exactly those values. Otherwise the test would pass only because invented keys line up with other invented data. I'll put the two host identifiers into the person and pre-entry inserts in place of the placeholders. I'll copy them exactly as the host stores them and keep them as opaque values. I won't try to give them readable names in the test. The alternative would be to keep the placeholders and go on seeding a lookup table that maps them. That keeps the test self-contained, but it would not catch a mismatch with production data, which is the failure I care about.

Other parts of the change have to agree with this. The job code that classifies working-time type needs to match on these same identifiers. Any other fixtures that still seed 'p13-ftorpt-full' or 'p13-ftorpt-part', or lookup rows keyed on them, need a look so they don't mask the change. I also need to decide what the roster shows when CFFtorptID holds an identifier that is neither of the two. It should produce a clear empty or unknown value, not a wrong label.

The test should pin that a person created through the person helper comes out as full-time. It should also pin that the pre-entry record for 'Una Ueda' (PE1304, check-in state '4') comes out as part-time. The second pre-entry, PE1305, sets no CFFtorptID at all, so its outcome is worth asserting as well.